The login flow uses opaque type and method names such as `io.reactivex.f_2`, `.a(...)` and `.c()` where the familiar RxJava, Retrofit, Timber and RxKotlin APIs are meant. This makes the code hard to read and maintain. The verify login path should use the real library names while behaving exactly as before.

In `VerifyRepository`, `getLoginResponse` declares its return type and local as `io.reactivex.f_2<SignInResponse>`. That is unclear, but the presenter chains `observeOn` and `subscribeBy` onto the result, so it is the library's `Flowable`. `loginManager.verifyPassword` probably already returns a `Flowable` too. That still needs a look, or the assignment will not compile. I am only renaming the type. The null check with `Intrinsics.checkExpressionValueIsNotNull` stays, so callers still always receive a stream.

The same rename has to reach every caller in step. `VerifyPresenter` consumes this return type, and `SmsRepository.requestLogin` exposes the same odd type. I will update both alongside this file rather than leave a mix of names. A test should confirm two things: `getLoginResponse` passes through the flowable from `verifyPassword` unchanged, and it still throws when that method returns null.